The flag on the edit controller that marks the current mode is named and documented as if it chose an "inverted" label set. What it really does is mark a single mode, in which UP and DOWN do not cycle through modes and the key handler ignores UP, DOWN and SELECT. The comments repeat the wrong idea, and the key handler's comment even names the wrong keys. Anyone reading or extending this code is misled about what the state means. The name and the comments should describe the real behaviour. Nothing the user sees should change.

Today EditController has a public static boolean named inverted. It is cleared when applyMode(0x7F) loads the full cycle from FeatureFlags, and setMode(newMode, isInverted) sets it. Inside the controller it picks button bar state 2 over 0 in updateDirection. One step before an end it picks 5 or 6 over 3 or 4. ActionHandler reads it in handleEvent and skips the engine calls for events 11, 12, 14, 7 and 8 while it is set. So the flag really gates whether UP, DOWN and SELECT act, and whether the end labels suit a mode that does not cycle. "Inverted" describes none of that. The doc on applyMode says codes up to 0x64 set "the inverted label set" and 0x65..0x69 "the plain one". The comment in ActionHandler claims left and right do nothing, which the guarded cases do not bear out.

The cheaper fix would be to keep the name and only rewrite the comments. But the use sites read "if (inverted)" or "if (!EditController.inverted)", and a comment cannot fix that. I also do not want to flip the flag's meaning, because that would force me to negate every check and risk a logic slip. A plain rename to singleMode keeps every condition the same. It lets me rename setMode's parameter to single, and I will reword the comments to match. The applyMode doc should say that codes up to 0x64 give a single mode where UP and DOWN do not cycle, and 0x65..0x69 an object mode. The note in the 0x7F setup path should say that UP and DOWN cycle through the loaded list.

The field is public and static, so every reader outside this class has to be renamed in the same step. I know of ActionHandler, and I still need to search the project for any other reference, or the build breaks. The ActionHandler comment needs to say that UP, DOWN and pressing SELECT do nothing in single mode. An unknown code to applyMode still leaves cycle alone and still rewinds cycleIndex, and the rename does not touch that.

A test should fix behaviour that must not move. After applyMode(0x7F) the flag is false, and the end-of-range states are 3 and 4, with 0 from updateDirection. After setMode(x, true) they are 5 and 6, with 2. handleEvent with events 11, 12, 14, 7 and 8 makes no engine call while the flag is set.